On a fresh run, opening stock search from the home screen's self-select add button works for the first code but can break afterwards. After adding a stock, or after typing a code that matches nothing, the next code typed should still find its stock. Users add several stocks in a row this way, so the search page has to keep answering each code.

In `MainActivity.onCreate`, a `viewCode` of zero or less is set to the start page 2004, and that page is what builds the code database. When the home screen's add button opens `MainActivity` on another page, such as the stock search, that path never runs. On a new run `appState.navigator` therefore stays null. The search page probably depends on that database to resolve codes. That would explain why typing one code after another, especially after an error answer, fails to bring up the next stock.

I will make `MainActivity` itself create a `StockDatabase` when it opens on a page past 2004, the user-stock option is on, and `appState.navigator` is still null. Patching only the search page to build the database lazily would fix this one entry point. It would leave any other page opened directly, from the community or a host, without the database. Checking `hasUserStock` keeps brokers without user stock from building the database. Checking for null keeps an existing database from being replaced.

The test should clear `navigator` to mimic a new run and go in from `HomeActivity` through the add button. It adds 00941 and waits until the watchlist holds it and its answer has arrived. It then types "123", waits while `m_bHaveSending` is set, bounded at 500 waits of 10 ms, and types 600036. The row for 招商银行 must appear.